The history map screen has naming that misleads anyone reading it. The order id read from the launching intent sits in a field written like a constant, BILL_ID, although it is reassigned on every launch. The method that scans the track points for their bounding box and returns the midpoint is called getPath, which suggests it builds or fetches a route. This is part of a wider readability cleanup across the activities, and it should leave behavior unchanged. The request parameters, the extra handed to the client path screen, and the map centering and zoom should all work exactly as before.

Today the activity stores the order id in an instance field named BILL_ID. It fills it from the "id" extra in onCreate, passes it to ClientPathActivity under the "BILL_ID" key, and sends it as order_id in the track request. The all-caps name reads like a static constant even though it is mutable per-instance state. When response code 21 succeeds, getPath(points) walks the parsed points, widens min_x/max_x with latitude and min_y/max_y with longitude, and returns a LatLng at the midpoint of those bounds. The result lands in middle_latlng, and getZoom then works from the same bounds. So the method computes a center, not a path.

I'll rename the field to billId and the method to getCenter. The intent extra key "BILL_ID" has to stay exactly as it is, because ClientPathActivity probably reads it under that string. Only the Java field changes, not the key, and I should still check the receiving side to confirm. I'll also return the new LatLng directly and drop the temporary local. The arithmetic stays the same. I considered restructuring getCenter so it doesn't mutate the min/max fields that getZoom depends on. That would change how the two methods share state, which goes beyond a rename, so I'm leaving that coupling as it is.

getCenter is public, so I need to look for callers outside this class. The call site in the response handler is the only one I expect, but I should confirm it. Edge cases don't move: an empty point list still yields whatever the initial min/max values produce. A test should confirm that the order_id sent matches the "id" extra, that ClientPathActivity still receives the id under "BILL_ID", and that for a known set of points the returned center is the midpoint of the latitude and longitude extremes.